On the group-buy goods spec screens, deleting a spec row while another row's image is still uploading makes the finished image land on the wrong row, or on a row that no longer exists. The image should stay with the row it was chosen for. If that row itself is deleted, the image should be dropped.

The activity keeps iIndex, the position of the row whose image is being replaced. The upload handler writes the result into whatever row sits at that index, and -1 means ignore it. The delete handler removes the row from models right away, without waiting for the server reply, and then notifies the adapter. It never touches iIndex. After the removal, every row past the deleted one shifts down by one, so a pending upload's index now points one row too far. If the deleted row is the one uploading, the index points at its neighbour, or past the end of the list.

The fix is to adjust iIndex in the delete handler, next to the removal. If the deleted position equals iIndex, set it to -1 so the result is discarded. If the deleted position is below iIndex, decrement it. Tracking by model identity instead of by index would mean reworking the upload handler, which is more than this needs. CXStoreAddGroupActivity has the same delete pattern and needs the same adjustment. The test should start an upload on a later row, delete an earlier row, and then check that the shifted row ends up with the image.